Some names in the code are misleading or misspelled, which makes it harder to read. The list-cell callback in the server dialog uses parameter names that don't match the interface's terms. MainActivity's updateServer has a parameter that shadows the selectedServer field. The XML parser misspells "hierarchy". I want these cleaned up with no change in behavior.

In ServerDialog, populateListCell names its parameters headline1, headline2, header1, header2 and portrait. It puts the server name into the first title slot and the address into the second text slot, and it returns isDeletable. I'll rename the parameters to title1, title2, text1, text2 and avatar so they read consistently. I probably need to check the UserDetailListController interface so the names line up with its declaration. The calls made on those views stay the same. While I'm in the file, getText can return its trimmed expression directly instead of going through a local, and afterTextChanged's parameter should be called s instead of arg0.

Elsewhere, updateServer's int parameter shadows the selectedServer field, which forces this.selectedServer. I'll rename the parameter to position. In onCreate, the local LandingView duplicates the view field, so I'll assign the field directly.

In XMLParser, "heirarchy" becomes "hierarchy", including the private searchTagHierarchy. That method is private, so any callers are inside XMLParser, and I'll search for any other references.

None of this changes behavior. The existing tests only need to keep passing.